The level map screen opens its record store in four places: loading progress, saving the best level, importing a record, and building an export record. Each call passes a bare 0 as the authorization mode. The stores behave correctly, but a reader has to know the MIDP API by heart to tell that 0 means the store is private to this suite. The calls should name that mode explicitly. Behaviour and on-device data must stay exactly as they are.

Every openRecordStore call on recordStoreName uses the four-argument overload: name, createIfNecessary, authmode, writable. The authmode is the literal 0 throughout. The load path and the export path open with create set to false. The save path opens with create set to true and writes bestLevel. The import path also opens with create true; it tries setRecord(1, …) and handles InvalidRecordIDException for a fresh store. In MIDP, 0 is the value of RecordStore.AUTHMODE_PRIVATE. So the magic number is correct, just opaque. It also invites someone to "fix" it to AUTHMODE_ANY, or to drop in a different number without realising what it controls.

I'll swap each 0 for RecordStore.AUTHMODE_PRIVATE and leave the create and writable arguments untouched. I'm not switching to the two-argument overload, even though it also gives a private store. That would hide the writable flag and make the four sites look different from each other. Since the constant's value equals the old literal, existing stores open the same way and no migration is needed. I still need to check whether other classes open stores with a literal 0, so the style stays consistent. I'm not adding a test for this. At most, a round trip through save and load against an existing store would confirm that bestLevel still reads back the same.